The download jobs tests never check what happens when a lesson is queued for download with an incomplete set of course fields, or when the same lesson is requested again after it has finished downloading. A regression could let a malformed lesson slip into the queue, or create a duplicate download record, and no test would fail. I want a test that pins down that a lesson without its title is refused with a message, and a finished lesson is not queued a second time.

DownloadUtil.downloadMedia takes a long run of positional fields: the URL, a type flag, the format, year, stage, subject, teacher, lesson title, and some ids. The existing tests in this class use a StubServer and helpers such as await and finished to drive real downloads, but none of them feed in an empty required field or repeat a request. I expect the production code already validates its arguments and checks for finished entries, so the work is to cover that behaviour with a test rather than change it. That still needs confirming against DownloadUtil when the test first runs.

I'll write one test that walks the whole lifecycle against a single URL. First I call downloadMedia with the lesson title empty and assert that the latest toast reads "下载参数错误" and that OkDownload.getInstance().hasTask(url) is false. Checking the toast alone is not enough, because a task could be registered before the validation message fires. Then I repeat the call with the title "03.代理制度" and expect "已添加到下载列表". I wait until finished(1) holds one entry, request the same lesson a third time, and expect "该课件已下载".

The last assertion is that DownloadManager.getInstance().getAll() holds exactly one record. This catches a duplicate write even when the right message is shown. Reading toasts needs ShadowToast, and the task check needs OkDownload, so both imports come in. I keep the other fields identical across the three calls so that only the lesson title differs between the rejected and accepted requests.